Several local variables in the Bluetooth connect service have names that say nothing about what they hold. The Bluetooth state is called `newFlag`, the permission activity intent is `i`, and the GATT server is `gl`. The two GATT characteristics are `characteristic` and `characteristic2`, even though one is for writing and one is for reading. A one-off local, `advertUuid`, is only used once. This makes the state handling, the permission launch and the GATT server setup harder to read and review. I'd like these names to describe their roles, with no change in behaviour.

The service's broadcast receiver reads `BluetoothAdapter.EXTRA_STATE` with `STATE_OFF` as the default, stores it in `newFlag`, and then switches on it. The value is a state, not a flag, so the name misleads anyone who reads the `when`. The command handler builds the intent for `BluetoothPermissionActivity` in a variable called `i`. That is fine for a loop index but vague for an intent that also gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION` set. In `startGattServer`, the result of `openGattServer` is called `gl`, which is unclear. The two characteristics differ only by a numeric suffix, even though one uses `writeCharacteristicUuid` with `PROPERTY_WRITE`/`PERMISSION_WRITE` and the other uses `readCharacteristicUuid` with `PROPERTY_READ`/`PERMISSION_READ`.

The fix is purely a rename: `state`, `permissionIntent`, `server`, `writeCharacteristic` and `readCharacteristic`. I'm naming the characteristics by their direction because that is exactly what separates them, and it makes the read/write pairing easy to check at a glance. `advertUuid` is only used to build the `BluetoothGattService`, so I'll pass `BluetoothWeldariaTransactionService.serviceUuid` straight to the constructor. I could have renamed it instead, but an extra alias for a value that is already well named adds nothing.

I need to keep the order of effects exactly the same. The existing `gattServer` is still closed before a new one is opened. The null check on the opened server still controls whether the service and characteristics are added. The `gattServer` field is still assigned afterwards, whether or not the value is null. That last point matters: when `openGattServer` returns null, the field ends up null, and a rename must not turn this into a skipped assignment. The comments about the missing-`EXTRA_STATE` default and about needing `NEW_TASK` from a service context stay where they are.

All the renamed identifiers are locals inside their functions. No other file refers to them, so nothing outside these functions needs to change. The `@SuppressLint("MissingPermission")` annotation and the callback wiring through `BluetoothStateCallback` are not touched.

Since behaviour should be identical, existing tests ought to pass unchanged. If I add a check, it should confirm three things. First, the GATT service registered on the server has the transaction service UUID and contains one write-only characteristic and one read-only characteristic with the expected UUIDs. Second, an adapter state intent with `STATE_OFF`, or with no extra at all, still leads to shutdown. Third, the permission activity is still launched with the new-task and no-animation flags.